The sound code is hard to follow because its names say the wrong things. The canvas keeps its audio player in a static field called gameLoop, and its sound data in one called settings. The player's methods hide whether they act on music or on sound effects. Rename these so that anyone reading a call site can tell what it does to audio, with no change in behaviour.

The canvas keeps its audio player in a static field named gameLoop and its sound data in one named settings. Both names point a reader toward the main loop or user preferences, and neither fits. On SoundManager, setEnabled actually stops the tune and toggles musicEnabled, while setActive stops all sounds and toggles soundEnabled. The two-argument play(index, count) starts a tune, yet it sits beside a one-argument play(id) used for effects. open(res) begins by storing the resources. I will rename the fields to soundManager and soundResources. On SoundManager, open becomes setResources, setEnabled becomes setMusicEnabled, setActive becomes setSoundEnabled, and the two-argument play becomes playTune, which matches the "playTune(" text it already prints. The single-argument play(id) keeps its name because it really does play a sound.

This is purely a rename, so method bodies and call order stay as they are. In particular, the sound toggle menu still calls the music method before the sound method when enabling, and the reverse when disabling. Every reference has to move: the canvas's resume, pause, release and playSound paths, and the many static uses in ScreenRenderer. Other classes may also reach these statics or methods, which still needs a grep. A successful compile is the main check, along with a quick listen to confirm that music and effects still start and stop correctly on mute and resume.